The free-style compose screen no longer builds alongside the rest of the collage editor. The app is moving to AndroidX, the free-style preset arrangements now come from their own source rather than the general frame layout store, and the compose view this screen drives has had its sizing and bitmap-replacement methods renamed. The free-style screen should compile again and behave as before: it opens with the first preset arrangement for the number of chosen photos, honours the design size, and lets the user swap in a full new photo set or replace a single photo.

Today ComposeFreeFragment imports Fragment, NonNull and Nullable from the old support packages. It asks FrameLayoutRepository for the layouts matching bitmaps.size() and casts the first one to TPhotoFreeFrameLayoutInfo. It also calls setDesignSize, updateBitmaps and replaceEmptyBitmap on ComposeFreeView. The neighbouring fragments are already moving to androidx imports. The free arrangements now come from FreeLayoutManager in the artstyle package, next to the BackgroundGridsManager this fragment already uses. That manager reads the free layouts asset once and returns them per photo count through getLayoutsByCount. Every layout it builds is a TPhotoFreeFrameLayoutInfo, so the existing cast still holds.

The fix is mostly a matter of pointing at the right names. I swap the three support imports for their androidx equivalents and switch the layout lookup to FreeLayoutManager. On the view, I call setSize in both onCreateView and the base-size setter, replaceBitmaps when the whole set changes, and replaceBitmapAndFit(index, bitmap) for a single slot. That keeps the same index-then-bitmap order. I could keep a thin forwarding layer in the view under the old names, but that only leaves two vocabularies for the same behaviour. The fragment is small enough to update directly. I still need to check that ComposeFreeView really exposes these methods with matching signatures. I also need to check that nothing else in the project calls the old names.

The main edge case is the lookup. getLayoutsByCount returns an empty list when no arrangement exists for a count. It also returns an empty list when the asset is missing or unreadable, because the constructor logs the error and leaves its lists empty. Calling get(0) on that list would then throw. I need to look at which photo counts reach this screen and make sure the asset covers every one of them. A test should pin down that getLayoutsByCount returns at least one arrangement for each supported count. It should also check that the fragment's replace paths still assume freeView exists, that is, that onCreateView has already run.